The list adapters and the tests that read them still go through the unreadable a_2 class, with calls such as b() and c(0). They should move to the BaseQuickAdapter API by its readable names, such as getData() and getItem(), so that the code is clear and easy to maintain.

In this test, the rows helper casts a RecyclerView's adapter to a_2<T> and calls b() to get the backing list. It is unclear what a_2 or b() mean without tracing them. The adapters in the app now extend BaseQuickAdapter and use names such as getData(), setOnLoadMoreListener and convert. The test should follow the same names. If it does not, it keeps a dependency on the old type, and the cast probably stops compiling once the adapters no longer extend a_2.

The fix is small. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and cast to BaseQuickAdapter<T>, then read getData(). The unchecked cast stays, and so does its @SuppressWarnings. The sibling FavoriteJobsTest already had the same treatment, with c(0) becoming getItem(0). I should check that getData() returns the live list the same way b() did, because callers read rows straight out of it. The existing BrowseJobs assertions pin the behavior, so they should pass unchanged.